In parseDosTokens, the local `count` is misleading. It holds the index of the last token (tokens.length-1), not a count of tokens, so readers may misjudge the indexing. Give it a name that says what it holds, and keep parsing behaviour exactly as it is.

parseDosTokens takes a split DOS directory line. It builds an Entry from the final token, a name, and then looks one position earlier to decide the rest. If that token is "<DIR>", it marks the entry and sets rank to 0. Otherwise it parses the token as an integer size, and on failure sets rank to -2 and clears comment. All of this indexing goes through a local called `count`, which is set to tokens.length-1. That is the index of the last element, not a count. Anyone reading `tokens[count]` would naturally ask whether it is off by one.

I'll rename the variable to `last` in its declaration and at all three uses. The arithmetic stays the same, so no behaviour changes and nothing outside the method needs to change. The existing behaviour should still be covered: the name comes from the final token, "<DIR>" in the next-to-last token gives rank 0 and marked, and a non-numeric size gives rank -2 with comment null.